When a time-based source/destination whitelist signature is written out, the text cannot be read back into the same rule. Each rule should print as its class name plus the same fields `instantiate` accepts, so saved or logged whitelist rules can be reloaded and compared.

This signature does not yet define its own `toString`. So whatever it inherits is used, probably `Signature`'s or `Object`'s, and that output does not match the comma-separated form `instantiate` parses. The form, as in `main`, is start time, end time, protocol, source IP, source port, destination IP, destination port. I'll emit the class name first, which is probably how a loader picks the class, then those fields in the same order. A protocol or port of -1 is written as "*", since that is how a wildcard is entered.

The hour window needs care. `startHour` and `endHour` default to `Integer.MIN_VALUE` and `Integer.MAX_VALUE`. I append them only when either differs from those defaults, so a rule without hours does not gain two fields that `instantiate` may not expect. A test should check that text produced this way, with the class name stripped, goes back through `instantiate` to equal fields. It should cover wildcard ports, a wildcard protocol, and rules with and without hours.